The test for opening a surgical procedure in the appointment detail screen builds the launch intent for the main screen by hand, with extras like "appDetailObj", "appt_has_surgery" and "GOTO_P2CAppointmentDetailFragment". It never proves that tapping an upcoming appointment card on the landing page sends those extras. If the card's click handling drifts from what the main screen expects, this test still passes while real users land on the wrong screen. The test should start from the landing page card, click it with a procedure appointment, and follow the intent the card actually sends.

Right now theCardOpensAProcedureInTheAppointmentDetail makes an AppointmentListWrapperClass through the visit helper. It sets an office-visit type and an Oakland location, then builds a KpUserMainActivity intent with three hand-written extras and opens it. So the test only checks that the main screen handles an intent I wrote myself. The test name says "the card opens", but the card is never used. That is the gap: the test can't catch a mismatch between what the card sends and what the main screen reads.

I want the landing page to produce the intent. I'll build LandingPageActivity with Robolectric, idle the main looper so its fragments attach, and find UpcomingAppointmentsFragment by R.id.upcomingAppointmentsFragment. Then I'll call onCardClick with an UpcomingAppointment and take shadowOf(landing).getNextStartedActivity() as the intent to pass to open. The card's model is UpcomingAppointment, not the wrapper class, so I fill it in directly: appointment type, key, MRN, start time, appointmentTypeDetailSurgery set to true, and the same location fields as before. I could keep the hand-built intent and add a separate test that the card emits matching extras, but that splits one flow into two tests that can still drift apart. Driving the real click is simpler.

I need to check a few things. Does UpcomingAppointmentsFragment really live at that id in the landing layout? Is onCardClick reachable from the test? Does the landing page start cleanly under Robolectric without a logged-in user or network data? That probably depends on the test's existing setup. The assertions that follow stay the same: the detail fragment in R.id.fragment_container, plus the facility and address text. Now they show the whole path from card to detail. If getNextStartedActivity returns null, the card failed to launch anything, and the test should fail there. I need imports for LandingPageActivity, UpcomingAppointment and UpcomingAppointmentsFragment, plus a short comment saying the card itself sends the intent.